The shared Robolectric crop helper clicks through the crop screen without checking what the user actually sees. If a layout or visibility bug hides the wrong buttons before or after cropping, the tests still pass. The tests should confirm that before cropping only "Reset" and "Crop" are visible, and after cropping only "Cancel" and "Save", in screen order. That way regressions in the crop flow's button state get caught.

The helper in TestSupport gets the CropImageView, sets crop points over the left half of the bitmap, clicks btnCrop, then btnSave. It waits until the activity is finishing and passes the result back to the caller. Nothing checks which of btnReset, btnCrop, btnCancel and btnSave are visible at each step. performClick works even on a hidden view, so the test can't tell a broken button swap from a correct one. Other tests in this change add similar checks of user-visible text, such as the print dialog's labels and the save toast.

I'll add a small private method that walks the four button ids in screen order. It uses View.isShown rather than getVisibility, because isShown also accounts for hidden parents. It collects the text of each shown button, space-separated and trimmed, so the result reads like what a user sees. That gives one readable string per assertion instead of four separate visibility checks. The first assertion expects "Reset Crop" before btnCrop is clicked, and the second expects "Cancel Save" after. Each button is cast to TextView to read its text, which assumes these are Buttons or other TextView subclasses. That probably holds, but it's worth checking in the layout. The new imports are assertEquals and TextView.